The view binding classes, such as the filter product item, selectable item and dialog bindings, look up child views through `R.ViewIds.*`. That is not where Android places generated view identifiers, so the bindings fail to compile or resolve against the module's resource class. They need to reference the standard view id constants so that each layout binds correctly again.

Each binding's `bind` method walks a `missingId` labelled block. It stores the next id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. In this class the lookups are for `ivProductImg`, `selectCB`, `tvProductName`, `tvProductSize` and `tvProductSku`, and all of them go through `R.ViewIds`. Android's generated R class puts layout ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That is the whole problem.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the casts alone. I don't want a helper or an alias class: the standard name is what the resource compiler emits and what every other binding expects. The same rewrite has to be applied across the other bindings too, including the fully qualified `com.pelnero.operation.R` form in the feedback answer binding, and I still need to search the project for any leftover `ViewIds` uses. A test should inflate each layout, confirm that `bind` succeeds, and check that removing a view still reports the first missing id.